Rank boards go by two names in the code. There is `Board`, and there is an `Album` typealias for it that the UI uses. That is confusing, because a rank board isn't an album. I'd like everything to refer to the type as `Board` and the alias to be dropped, so the naming stays consistent and doesn't mislead readers.

Right now `Album` is only a typealias for `Board`, declared next to the data class, whose doc says "The UI also calls it Album." In `ActionMapper`, the fallback branch of the selector dispatch casts `p1` to `Album` and returns its name and id joined by "|". Since it's an alias, the cast is already a cast to `Board` at runtime. Renaming it changes nothing in behaviour. The key string keeps the same format.

I'll delete the alias and its doc mention, then switch every import and use site to `Board`. That covers the UI state, the section composables, the item-content classes, the loader functions, the Java action classes and the browse screen test. Once the alias is gone, any file still importing `Album` fails to compile, so the build catches stragglers. The unshown files need checking for the same reason. A file that imported both names, like the test, just drops the `Album` import. Names like `AlbumCardItems` and the `album` parameter aren't the alias, so I'm leaving them alone. Existing tests that open boards and play their songs should pass unchanged. No new test is needed.